In the pinned-header adapter's day grouping, the Calendar reads use bare numbers like 1 and 6 instead of named fields. That makes the year and day-of-year arithmetic hard to read and easy to get wrong. The grouping code should name the fields it reads, so readers can check the "today/yesterday/earlier" bucketing logic, and its behavior must not change.

The code takes the item's day of year with itemTime.get(6) and builds dayDistance from get(1) and getActualMaximum(6). For the same year, the distance is the difference in day of year. When the item's year is exactly one before now, it adds that year's actual maximum day count. Any other case gives Integer.MAX_VALUE. A distance of 0 goes to today's items. The comment above already describes this in terms of year and day of year, but the literals hide it. In java.util.Calendar, 1 is YEAR and 6 is DAY_OF_YEAR, so the fix is to swap in Calendar.YEAR and Calendar.DAY_OF_YEAR. I am not restructuring the expression, because the goal is readability with the same results.

The same magic-number habit shows up in TimeTextUtils, which builds day boundaries. It should get the matching named constants (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND) at the same time. A test should pin down that items from now, yesterday, and across a year boundary (Jan 1 vs Dec 31, including a leap year) land in the same sections as before.